Several classes in the FTS index code assign a value to a local variable only to return or use it on the very next line. There are also a few redundant casts and wrappers. This adds noise and triggers static-analysis warnings. Please clean these up without changing any behaviour.

In FtsIndexNameManager, the computeIfAbsent-style lambda assigns indexNames.size() to v and then returns v. The no-filter branch copies the key set into a local names variable before returning it. The regex loop stores p.matcher(name).matches() in a boolean match that is used only once. Each of these can be inlined directly. The name's id is still the map size at the time of insertion. The regex still uses matches(), not find(), so the comment about full-name matching holds. The regexCache.clear() after insertion stays where it is.

The same pattern needs fixing alongside in FtsIndexSchemas, FtsIndexFactory, FtsIndexToolsFactory and FtsDbChangeLog. In FtsDbChangeLog the (FtsLogRecord) cast in the lambda is redundant. In ConvertFieldToInt16, Short.valueOf around the (short) cast only boxes the value to unbox it again. I keep all of these as pure inlining rather than refactoring anything further. Existing tests should pass unchanged. A quick check that the Int16 wraparound still yields -25536 for 40000 is worth keeping.